The cloud phone file screen creates folders, deletes files and logs uploads through a presenter whose methods are still named for orders. Creating a folder calls the cancel-order method and reports back through the pay-result callback. Deleting calls the pay-order method and reports through the show-order callback. The contract's parameter names don't match what is actually sent either. This makes the file screen hard to read and easy to wire wrongly. The presenter, contract, repository and view callbacks should be named for the file operations they perform, with unchanged behaviour.

Right now OrderPresenter exposes submitOrder, cancelOrder and payOrder, but none of them deals with orders. Behind them, OrderRepository calls addUserfileLog, createShellFile and deleteShellFile. The repository's own parameter names already say type, fileName, fileSize, filePath and sourceType, instanceId, absolutePath. The contract interface still declares id, path, userId, orderNo and body, path, openId.

The result routing is crossed as well. cancelOrder, which creates a folder, delivers its result to showPayResult. payOrder, which deletes, delivers to showOrder. CloudPhoneFileFragment only makes sense because of the comments beside its callbacks (创建文件夹, 删除文件). The cause is plain naming drift, and every layer has to be renamed together.

I'll rename the methods to addFileLog, createFile and deleteFile, and the repository methods to requestAddFileLog, requestCreateFile and requestDeleteFile. The view callbacks become showCreateResult and showDeleteResult. I'll also update the class and contract doc comments to describe file operations. I'm keeping the class and interface names OrderPresenter, OrderContract and OrderRepository for now. The fragment is typed on OrderPresenter, and renaming the types would widen the change well beyond fixing the misleading members. That could be a follow-up. Adding new file-named methods alongside the old ones would leave two ways to call the same endpoint, so I'll rename in place rather than do that.

The main risk is mixing up create and delete. createFile and deleteFile take identical parameter types, (String, String, String), so swapped calls or swapped callbacks would still compile. The mapping must stay exactly as it is: createShellFile's outcome goes to the create callback, and deleteShellFile's outcome goes to the delete callback. On failure, each method still passes null to its own callback. addFileLog still ignores both result and error, and nothing is told to the view. I'm not changing that here. The presenter still skips the network check, and the doc comment keeps saying so.

Beyond the presenter, OrderContract's Presenter, Repository and View2 interfaces change, and so does OrderRepository. CloudPhoneFileFragment's two call sites and two overrides need updating. Any other implementer of View2 or caller of these methods still needs a look, probably only the test. In ApiClientsTest, the fake view must implement the renamed callbacks, and it must record the created result in showCreateResult. The test should pin down that calling createFile lands in showCreateResult and leaves showDeleteResult untouched. That is the routing a swap would silently break.